The tab handling in FunFindFragment calls TabLayout through short, unclear names (a, b, d, and a listener type TabLayout.d) instead of the standard TabLayout API, and the search fragment uses yet another name for the same listener. The code should use the library's public methods, so the fragment builds against the real TabLayout and anyone reading it can tell what each call does.

Today FunFindFragment registers a tab listener with tabLayout.a(new TabLayout.d()), and that listener's onTabSelected moves viewPager to tab.getPosition(). When the classify list loads, it clears the tabs with tabLayout.d(). It then fetches each tab with tabLayout.b(i) to attach a custom view, and 100 ms later it selects tabLayout.b(finalPosition). FunSearchAllFragment uses TabLayout.d_2 for what is clearly the same listener, so these short names are not even consistent. They probably do not resolve against the TabLayout library, and they hide intent. I am replacing them with addOnTabSelectedListener, TabLayout.OnTabSelectedListener, removeAllTabs and getTabAt, which fit each call site. I am not wrapping TabLayout in a helper, because the public methods already say what is meant. Behaviour stays the same: the null check inside the tab loop remains, and so does the delayed select.

FunSearchAllFragment needs the same renames. Any other file that uses these short names still needs a look. The listener's other overrides must match the real interface's methods. A test should check three things: selecting a tab moves the ViewPager, a reload clears the old tabs before building new ones, and the delayed call selects finalPosition.